In the L3 test list, fast scrolling makes rows show the wrong L4 counts or names. When a network response arrives after its row has been recycled for another item, the old data gets written into the new row. Each row should only ever show data for its own item.

Right now onBindViewHolder assigns the shared field URL from the item, then loadView fires a Retrofit GET through call2.enqueue. The callback in onResponse fills the passed viewHolder without checking anything. RecyclerView reuses holders, so a holder bound to item A can be rebound to item B before A's request returns. A's late response then overwrites B's content. The shared URL field and call2 don't help, because they get overwritten on every bind. Cancelling call2 would not fix it either, since it only points at the most recent call, not the one belonging to this holder.

My approach is to tag the holder's itemView with its URL at bind time and capture the URL in a final local before enqueueing. In onResponse, if the tag no longer matches, the response is dropped. I'll also set l3_test_name immediately on bind, so a recycled row doesn't keep the old name while it waits. I should check whether onFailure needs the same guard. Two rows with an identical URL would still accept each other's responses, but that data is the same anyway. A test should rebind a holder before a delayed response arrives and check that the stale data is ignored.